The helper methods in MyReaderView that prepare a file for the reader use meaningless local names like localBundle, localFile, paramString, str and i, which makes the code hard to read and maintain. Rename these so each name says what it holds, without changing what the class does.

Two private helpers in MyReaderView carry vague names. openFile(String) builds a Bundle called localBundle. It puts the file path in it, works out a temp directory under the external files dir, makes that directory with a File named localFile if it is missing, and passes the bundle on to openFile(Bundle). getFileType takes a paramString, returns an empty str if it is empty, and otherwise takes everything after the last dot using an index named i. None of these names say what the value is, so a reader has to trace each line to follow it.

I'll give them plain names: bundle, tempDir, filePath, fileType and dotIndex. This is a pure rename. The "filePath" and "tempPath" bundle keys, the mkdir call and the substring logic all stay the same. When there is no dot, lastIndexOf returns -1 and the whole string comes back; that behavior is kept as is. All names are local or parameters, so no callers change. A test on getFileType should check that empty input gives an empty string, "a.pdf" gives "pdf", and a name without a dot gives the input unchanged.